Choosing an e-mail server for a property such as DEFAULT_EMAILSERVER or zPW_EMAIL_SERVER stores the device id, but the mail code looks the server up by its name. Stored values then fail to resolve to a server. The saved value should be the server's name.

Right now processParamSetContext reads PK_LOGDEV and LOG_DEV_NAME for each row. It builds a Vector whose first element is the device id as a string and whose second is the name, with a null name turned into an empty string. The map is keyed by name. The first element is probably what gets stored as the property value, and the mail code resolves servers by name, so a stored id never matches. I could instead change the mail code to accept ids. But the property type is the narrower fix, and values that already hold names keep working. So I stop reading PK_LOGDEV and put the name into the Vector twice, keeping the two-element shape that callers probably expect.

The null-to-empty handling has to happen before the name is added, so both slots hold the same string. Duplicate names still collapse to the last row. The javadoc summary has to change to describe the new values. The @return line still says (device id, device name) and should probably be updated too. A test should check that each map value holds the name in both positions, that a null name gives two empty strings, and that the SP_ID filter still limits results when it is not "ALL".